Submitting feedback with a picture attached does not work reliably. The picture upload to OSS runs on the main thread when the STS token arrives, and that upload blocks until the object is stored. The screen can freeze, or Android can reject the network call outright. The upload should happen off the main thread, and the feedback should be sent back on the main thread once the picture is stored. The OSS endpoint should also come from one configurable place. Today it is hard-coded both in the client setup and in the public URL built for the feedback.

Today the image branch in `FeedbackActivity` subscribes to `getOssSTS()` with a single `Consumer<OSSTokenResp>`. That consumer does four things: it builds the credential provider and `ClientConfiguration`, creates an `OSSClient`, uploads the file under lestep/feedback/<userId>/<millis>.jpg, and then rewrites `filePath` to the public URL and calls `uploadData(content)`. `EnpcryptionRetrofitWrapper` delivers its Observables on the main thread, so all of that runs there, including the blocking upload. That is the cause: a synchronous network call on the UI thread. Because the same endpoint text appears twice as literals, the client and the URL can also drift apart.

I want to keep one chain rather than spawn a thread by hand. I'll call `observeOn(Schedulers.io())`, move the STS, client and upload work into `doOnNext`, then call `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a consumer that only calls `uploadData(content)`. This keeps the existing `mSubscriptions` handling, and `uploadData`, which probably touches views, stays on the main thread. A `flatMap` that wraps the upload in its own Observable would also work, but the upload already throws synchronously, so `doOnNext` is the smaller step. `filePath` is written on io and read on main. The `observeOn` hop between the two gives the ordering I need.

For the endpoint I'll read `getString(R.string.oss_endpoint)` in both places. The URL becomes the endpoint plus "/czhstep/" plus the object key. That string resource has to exist in the values resources. It probably needs to include the scheme so the stored URL is complete, and I still need to confirm that `OSSClient` accepts it in that form. I also need to check how failures in the upload step reach the user, since the chain no longer runs on main. A test should confirm three things: the upload runs off the main thread, `uploadData` runs on it after the upload, and the URL joins the configured endpoint, bucket and key.